View lookups in this screen, and across the app's other screens and dialogs, still carry explicit casts like (TextView) or (SwipeRefreshLayout) on every findViewById-style call. The casts are noise and repeat the type of the field or local they're assigned to. I want these call sites to read cleanly without them, with no change in behavior.

In TabDocFragment.initView I assign mSwipeRefreshLayout and mRecyclerVeiw with casts on getViewById. The two places that set the empty view's text, the no-network branch and the shared empty/error path, cast the result of Tools.getViewById(mEmptyView, R.id.emptyText) to TextView. If the helpers return a generic T inferred from the assignment target, as framework findViewById does on current API levels, the casts are redundant. The sibling edits in PhotoListFragment, AboutActivity and the banner fragments drop the same casts, which suggests this holds. I still need to confirm that both BaseFragment.getViewById and Tools.getViewById are declared generic. Otherwise dropping the casts won't compile.

I'm keeping the change purely mechanical. The helper's unchecked cast is erased, so the runtime check stays at the call site as a compiler-inserted cast, and a wrong ID type still fails with ClassCastException at the assignment, as before. I'm not renaming the misspelled mRecyclerVeiw here, to keep the scope tight. Nothing here needs new tests. A compile plus a quick check that the empty view still shows "请检查网络" offline and "云端没有保存证件" on empty or error covers it. The other files, like the PictureConfig.SINGLE constant and local renames, are the same tidy-up.